In the ASMR screen's list-building code, two of the three fields pulled from each item sit in locals whose names say nothing about what they hold, apart from the name field. That makes the guard that drops incomplete entries, and the index-paired id/value arrays fed to the list adapter, hard to read and easy to get wrong. The comment explaining which value goes to which id inherits the same vague names. Give these locals names that describe their contents, so the pairing with asmr_list is obvious. Behaviour must not change.

For each string from `zf.fg`, the loop pulls out three pieces with `zf.qc`: `name`, `bt` and `bt2`. It adds an entry only when none of them is empty or null, using the two nested `zf.dy` checks. It then calls `spq1.j` with ids `{R.id.tx1, R.id.wb1, -1, -2}` paired by index with `{bt2, name, bt, name}`. The comment says asmr_list reads -1 and -2 back on click, so `bt` and `name` are the values used when an entry is tapped. `bt2` goes into `tx1`, the first display slot. From those uses, `bt` is probably the video address and `bt2` the cover image. I'll still confirm that against how asmr_list and the adapter handle those slots before I commit to the names.

The problem is only readability. `bt` and `bt2` hide which value feeds the click path and which feeds the view. The pairing comment repeats those names, so it explains little. Anyone changing the arrays could easily swap the two without noticing.

I'm choosing a plain rename to `videoUrl` and `cover` rather than anything structural. I could pull the id/value pairs into a named holder or constants, but that would touch `spq1.j`'s calling convention and the contract with asmr_list. That contract depends on the keys and their order. A rename keeps every call, argument and array position as it is. The `zf.qc` arguments, including the encoded short ranges and keys, stay untouched. I won't try to read them. The guard conditions keep exactly the same shape, with the new names substituted. The comment gets the same substitution so it stays accurate: tx1 gets cover, -1 gets videoUrl.

Nothing outside this block uses these locals, so no other file needs to change. A test, or a careful manual check, should confirm the outcome is identical to before. The value under -1 is still the second extracted field, `tx1` still gets the third, and `wb1` and -2 still get `name`. Items missing any field are still skipped silently. Tapping a list entry in asmr_list should behave as before.